The industry filter's first-level list in the technical community screen does not reliably show exactly one "不限" (unlimited) entry. It can be missing or repeated, especially after the list is shown again. Every showing should have exactly one "不限" alongside the industries.

Today, whenever the proxy asks for mIndustryFirstXlv's data, the code calls addUnlimitedItem on the cached mIndustryResult with a brand-new empty list. It then hands back mIndustryResult.data.industry itself. So the "不限" entry goes into a list nobody keeps, while the returned list is the shared cached one. What ends up in that cached list depends on whether addUnlimitedItem also touches data.industry. Either way, the visible list can lack "不限" or gather extra copies. This matters more now because ListItemProxy fetches params again each time the ListView attaches, not only when the listener is set.

My fix is to build a fresh ArrayList copied from data.industry on each call, pass that copy to addUnlimitedItem, and return it. The cache stays as it was, and each fetch yields its own list with one "不限". Returning the cached list directly would keep the accumulation risk. I still need to confirm that addUnlimitedItem only changes its argument, and where it puts the entry. A test should fetch the first-level params several times and assert exactly one "不限" each time, with the cached industry list unchanged in size.